The data binding classes for the colour paper screen, and several other layouts, do not fit the standard Android setup. They import the NonNull and Nullable annotations from a bare `annotation` package, and they look up their layout ids through an `AppResources.LayoutIds` holder. Neither is the normal AndroidX annotation package or the app's generated resource class. The bindings should use the standard AndroidX annotations and the app's real layout resource ids. Then they compile against the normal toolchain and inflate the correct layouts.

Right now `ColorPaperBinding2` imports `annotation.NonNull` and `annotation.Nullable`. Three of the inflate and bind entry points pass `AppResources.LayoutIds.colorPaper` as the layout id. There are two `inflateColorPaper` overloads, one with a parent and one without, plus the `bindColorPaper` variant that takes a component. That id is what `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` use to choose the layout. The view-to-binding cast only succeeds when the id is the right one. The `AppResources` holder and the bare `annotation` package are non-standard indirections. Tooling that expects `R.layout` ids and AndroidX nullness annotations won't treat them the same way, so I'm pointing them at `androidx.annotation` and `com.dorratec.vega.R`.

I could keep `AppResources` and make it delegate to `R`. Direct `R.layout.color_paper` references are simpler, though, and match how generated bindings normally look. The same rewrite goes into the sibling bindings: `DetailItemBinding`, `DeviceStatusBinding`, `CropDialogBinding`, and the other colour paper binding, which uses `g.N_2`/`g.P_2` annotations. That way no file still depends on the old holder or packages. After that, I still need to check whether anything else references `AppResources.LayoutIds` before removing it. I also need to confirm that `color_paper` is the actual layout file name, since the old constant was camel-cased as `colorPaper`.

The behaviour to preserve is that each overload inflates or binds the same layout as before. A test should inflate `ColorPaperBinding2` both with and without a root and check the result is non-null with the expected views. It should also call `bindColorPaper` on an inflated root and check that the cast succeeds.